The uninstall-notification worker calls a preference check and a notification helper under old names that no longer match how Preferences and ManagerNotifications name these members elsewhere. It should use the current names so the code builds and reads consistently, with no change in behaviour.

Today doWork() logs, then returns Result.success() when Preferences.isUninstallNotifyEnabled() is false, so WorkManager does not retry disabled work. Otherwise it goes on, and showNotification() passes the list of ProcessInfo caches to ManagerNotifications.showUninstallNotification. Other callers are being moved to the names Preferences and ManagerNotifications now use, such as getShowRemoveApkAfterInstallNotification in the install worker. So I point this worker at getShowClearTrashAfterUninstallAppNotification and showClearTrashAfterUninstallAppNotification instead of keeping aliases under the old names.

The one thing to check is that the new getter keeps the same sense as the old check, true meaning "show the notification". Otherwise the early return would flip and the feature would silently stop working, or show when the user turned it off. The notification helper should take the same context and caches arguments. A test should pin down that with the setting off, doWork returns success and shows nothing, and that with it on, the clear-trash notification gets the caches.